The login screen's view-binding code is very hard to follow. The method that inflates the login layout and checks every required view uses meaningless local names like i10 through i14, viewFind through viewFind5, button2, editText3 and textView6. So it is hard to tell which panel a view belongs to, or which id an error message will report. initView also sets the token through a throwaway temporary. I want these names to say what each view and panel is. Behaviour must not change at all: the same views are checked in the same order, and the same missing-view messages are thrown.

The inflate-and-bind method in LoginActivity inflates the login layout with no parent and then checks views in a deeply nested chain of null tests. It first finds a top-level image view, then walks five subtrees: hotline info, login account, change-password success, forget password and forget-password check code. Last come a top-level text view and a card view. One int per level remembers the id it last looked up. When any lookup returns null, control falls out to a throw whose message names that id, resolved against the resources of the view being searched. Today those ints are i10 to i14 and the views are viewFind to viewFind5. You cannot tell from a name whether i12 is the account subtree or whether textView6 is the error tip passed to CheckCodeBinding.

The cause is purely naming. I plan to rename, not restructure. The nested form could be flattened into early returns or helper calls. But the exact reporting behaviour depends on which variable holds which id at each fall-through point. For example, a missing child of the forget-password subtree throws with its own id. The change-password-success layout is checked against the root-level id. Flattening invites subtle changes to which id appears in a message. Renaming keeps every branch, lookup order and throw exactly where it is.

For names, the root-level tracker becomes id, and each subtree tracker is named after its subtree: hotlineId, accountId, forgetId, codeId. The subtree views become hotlineView, accountView, successView, forgetView and codeView. The built bindings become hotlinePanel, accountPanel, successPanel, forgetPanel and codePanel, which read naturally in the final PanelBinding constructor. Children get role names such as loginButton, passwordInput, showPasswordIcon, sendEmailCodeButton and codeErrorTip. Because several subtrees contain btn_back, title or tv_error_tip, I prefix those names (hotlineBackButton, forgetBackButton, codeBackButton, forgetTitle, codeTitle, accountErrorTip, codeErrorTip) so they don't collide. The inline comments that mention i10 or i14 have to follow the new names, or they will point at variables that no longer exist. In initView, the temporary str goes away, and TokenHolder.token is assigned the empty string directly.

There are edge cases to keep intact. The check-code subtree looks up iv_email, title and tv_tip even though CheckCodeBinding is not given them. Those lookups must stay, because a missing one still has to throw. The change-password-success subtree is still handed whole to ExpandableGroupItemBinding.bind without checking its children here. The casts to ConstraintLayout on each subtree and the root stay as they are. The root view is still inflated with a null parent and attachToRoot false.

The same cleanup runs through the neighbouring files. MainActivity, SplashActivity and ConfirmActivity read or write the "sp_config" preferences with a literal mode 0, which I will replace with MODE_PRIVATE. The WebPageClient's visibility and layer-type integers get their View constants, and its parameters get real names. Nothing else should depend on the local names here, since they are all method-local.

A test should pin down that behaviour is unchanged. Inflating a complete layout returns a PanelBinding whose hotline, account, success, forget and code panels wrap the expected subtree roots. Removing each required view in turn produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That includes the children not passed to CheckCodeBinding. A further check is that TokenHolder.token is empty after initView runs.